A short image-text post can be asked to open at a start position one past its last picture, for example position 2 when it has two tall pictures (image format 1). The view then runs its first-page setup as if that page exists, so the image indicator is filled in for a page that is not there, with the page number running past the total. Opening a post this way should neither fail nor show a wrong page count, and the pager should still hold all of the post's pictures.

In ShortImageTextInfoTemp, after the current item is set and before the page-change listener is added, a block sets up the start page the same way onPageSelected does, because the listener never fires for that first page. It is guarded by picCount > 0 && mCurrentPosition <= picCount, and it writes the image_indicator text from mCurrentPosition + 1 and picCount. Valid page indexes run from 0 to picCount - 1, so the <= lets mCurrentPosition == picCount through. With two pictures and a start position of 2, the indicator would read 3 of 2, and whatever else that block does for the page probably also goes wrong or touches an index that does not exist. The rest of the block still needs a look.

The fix is to make the bound strict, mCurrentPosition < picCount, so this setup only runs for a real page. I could instead clamp mCurrentPosition to the last index before this point. That would light up the last picture's indicator, but it quietly changes the meaning of mStartPosition for every other use of it. Fixing the guard is the narrowest change that matches what the comment says the block is for. A negative start position is not covered by this guard, and I leave that alone here.

The test builds a ForumCardEntity with image format 1 and two 600x1000 ImageEntity pictures, sets mStartPosition to 2 on a new ShortImageTextInfoTemp, and calls setData. It then asserts that the image_viewpager adapter still reports a count of 2. This pins down that setData with an out-of-range start does not fail and does not drop pictures. It needs imports for ViewPager, the model classes, Arrays and assertEquals.